The REST server startup in the RPGLE SDK only accepts configuration classes derived from the RPGLE-specific ME configuration. An ME whose configuration holds just the base settings plus its HTTP server settings cannot start the server without pretending to be an RPGLE configuration. All startServer entry points should accept any ME configuration that carries server settings. This includes the startup-context form and the two deprecated id-and-class forms. Existing RPGLE configurations and their callbacks must keep compiling and behaving as before, so current callers are not broken.

All three startServer overloads in this RestApi declare their type parameter as T extends MicroExecutorRpgleConfiguration. That covers the startup-context version and the two deprecated ones taking an id, a class and optionally a Consumer<T> callback. The bound is tighter than the server needs. What it probably reads from the configuration is the port, the thread pool choice, maxThreads and the idle timeout. Those belong to a general HTTP-served ME configuration, not to anything RPGLE-specific.

I am moving those server settings into a MicroExecutorConfiguration that extends MicroExecutorBaseConfiguration. MicroExecutorRpgleConfiguration becomes an empty subclass of it. I then relax every startServer bound to MicroExecutorConfiguration and drop the now-unused RPGLE configuration import. Because the RPGLE class is a subclass, existing callers still satisfy the bound, and their Consumer<T> callbacks keep their concrete type. I considered bounding on MicroExecutorBaseConfiguration instead, but that type has no server section, so the body could not read server settings.

MicroExecutorStartupContext has to use the same bound, or the context overload will not compile against it. A thin RestApi in the general entrypoint package that delegates here gives non-RPGLE callers a neutral place to start from. I still need to check the body. If ConfigurationManager or ExecuteFunHandler cast the loaded configuration to the RPGLE type, that would now fail at runtime for plain configurations. The RPGLE settings are meant to come from the "rpgle" section read separately, so it is probably fine, but I'll verify.

A test should start the server with a plain MicroExecutorConfiguration class and confirm it comes up using the configured server values. It should also confirm the RPGLE configuration still works through both the context overload and the deprecated overloads, with the callback receiving the loaded instance.